The call-screen video loader no longer compiles. DesignCatalog now lives in a different package. The view model's state flow no longer exposes `background` as a typed design, so the debug printing of the loaded background fails. The loader needs to build again and keep logging the background it loaded.

LoadVideoDataLambda sets designFlow to the fetched design and prints the state flow's background. If that fails, it resets stateFlow to DesignCatalog.empty() and prints the background again. It imports DesignCatalog from `design`, but the catalogue now sits in the `catalog` package. CallScreenViewModel's stateFlow is an untyped MutableValueFlow, so `.value.background` no longer resolves. The view model only ever stores DesignEntity values in it: the initial state, the loaded or preset design, and the empty one.

I switch the import to catalog.DesignCatalog and cast the value to DesignEntity in both println calls. The alternative is typing stateFlow generically in the Java view model. That reaches into code shared with other callers, so I prefer the local cast. The cast would throw if anything else were ever stored, which probably means every writer of stateFlow needs a check. A test should confirm that on failure the state is the empty design and that its background prints without error.